Several screens that host a WebView, including the calendar write screen, the dmail write and detail screens and the alliance tab, each carry their own copy of the same block. It clears the WebView cookies, copies the HTTP client's stored session cookies into the WebView, then flushes. The copies have drifted in variable names, comments and layout. Any fix to how session cookies reach the WebView has to be repeated by hand in every screen. The wanted outcome is one shared place for this behaviour, so every WebView screen stays logged in the same way.

In the calendar write activity, the callback passed to cookieManager.removeAllCookies builds a PersistentCookieStore from mContext and walks its getCookies() list. For each cookie it calls setCookie with the cookie's domain as the URL and a bare "name=value;" string. Path, expiry and flags are dropped, as the inline comment notes. Any exception is logged through NSBLog.Exception, and flush() is called whether or not the copy succeeded. After that the callback posts the WebView load. WriteDmailActivity, WriteDmailCommonActivity, DmailDetailCommonActivity and AllianceFragment hold the same logic with small cosmetic differences. That repetition is the problem: the behaviour is shared, but the code is not.

I'll move the body into a static helper on CommonUtil, copySessionCookies(context, cookieManager), and have each callback call it in place of the inline block. The removeAllCookies wrapper and the page load that follows stay in each screen, because what happens after the copy differs. This screen posts to binding.webview, the alliance fragment loads a local asset, and WriteDmailActivity waits for the page's callInit. A base-class method would not fit, since one caller is a fragment and the rest are activities. A helper that takes a context and the CookieManager works for both.

The helper must keep today's semantics exactly. That means the same name=value format, the domain passed as the URL, the exception swallowed and logged, and flush() always reached. Each caller then drops its PersistentCookieStore and org.apache.http Cookie imports and, where nothing else uses it, java.util.List. Here List is probably still used elsewhere in the file, so I leave it. Other screens not covered here may still carry the block and need a look. A test should pin down that, after the helper runs, CookieManager holds each stored cookie's name and value under its domain. It should also check that a failing cookie store still results in a flush and no thrown exception.